WindowBoundsProvider cannot be used as a coroutine context key. Coroutine code that switches context, such as the I/O context for saving a text draft or the context a sync runs in, needs to look up context elements by this provider. That lookup fails today.

WindowBoundsProvider is one final class that carries a kind byte. It already implements many roles at once: BoundsSource, BoundsLogging, ContentScope, LayoutDirectionSource, ContextKey, DensitySource, SizedDensityScope and BodyConverter. Its getWindowBounds and transform methods branch on that kind. New code is coming that works with CoroutineContext values, such as a draft repository with an ioContext and a sync source that runs in its own context. That code probably keys context elements by an instance of this class. Since the class is not a kotlin.coroutines.CoroutineContext.Key, it cannot be passed where a Key is expected.

The fix is to add CoroutineContext.Key to the list of implemented interfaces. A separate key object would be the other option, but it would not match how this class already serves as ContextKey for every kind. Key has no members to implement, so no method bodies change.

The element type that goes with the key still needs a look. So does whether any caller relies on key identity per kind. A test should check that a context element stored under a provider instance is found again by get with that same instance.